DownloadFiles builds two strings, the file-extension suffix used when picking a unique file name and the trailing-separator folder path used for video inserts, through a runtime helper instead of ordinary Java concatenation. These should be plain concatenation so the class stops relying on that helper for simple string building, with file names and paths produced exactly as before.

Today the unique-name logic computes fileExt with Intrinsics.stringPlus(".", getFileExtension(fileName)). The MediaStore-style insert path appends separator to relDstFolder with Intrinsics.stringPlus when subRootFolder does not already end with it. In both places stringPlus only joins two values, which the + operator does directly in Java. The helper is probably deprecated or otherwise unwanted here, and it hides what the code does. Plain + also renders a null operand as "null", just as I expect the helper does, so the output should not change. That includes a null extension.

I am not dropping the Intrinsics import, because checkNotNullExpressionValue on separator stays in the same method. Only these two call sites change. A test should confirm that a name collision still yields the name plus a version plus ".ext", and that a folder path without a trailing separator gets exactly one appended while a path that already ends with one is left alone.